The preference helper exposes its readers as getInt2 and getString2, while the matching writers are setInt and setString. The "2" suffix has no clear meaning and suggests a second variant that doesn't exist. Every caller in the game-over screen, the menu, PvP play and the tests has to remember the odd name. I want the readers named getInt and getString so that they pair plainly with the setters. Behaviour must stay exactly the same. A missing int key still reads as 0, a missing string still reads as the text "NULL", and all stored totals and leaderboard submissions must be unaffected.

PrefsStore wraps the "data" SharedPreferences. getInt2 returns sp.getInt(key, 0) and getString2 returns sp.getString(key, "NULL"). Callers throughout ActivityGameOver use them to read running totals: "key", "score", "survival" and "pvp". They also read "image" and "name" for the PvP result screen and the key read inside the snapshot continuation. The writers are already named setInt, which makes the readers' suffix look like leftover noise. The problem is naming only, and nothing in the logic is wrong.

I'll rename the two methods in PrefsStore and update every call site in the same step. Keeping the old names as deprecated aliases is the other route, but that leaves two spellings in circulation and no external consumer appears to need the old ones. The class is app-internal, so a straight rename is cleaner. Naming the readers getInt/getString on a plain class doesn't collide with anything, and inside the methods sp.getInt and sp.getString are calls on the SharedPreferences instance, so they don't recurse. That's worth being careful about when editing the bodies.

In ActivityGameOver every read stays identical apart from the name. The key total is still prv + sc, ranked still accumulates into "score" and submits the accumulated value. Survival still only updates when sc > surv, and the PvP win still adds myScore to "pvp" before submitting. ActivityMenu, which does the cloud merge, menu paging and rate count, changes the same way. So do ActivityPlayPvP and the MenuTest assertions. Other files probably call these helpers too, and I'll search the project for getInt2 and getString2 so none are left to break the build.

The existing tests already pin the behaviour down once their calls are renamed. They check the restored key of 300, score 30 and rank 2. They check that the key of 3 is kept for a new account, that the name reads "NULL" after sign-out, that the dismissed rate count is reset to 0, and that the menu wraps round to page 1. A successful compile plus those tests passing unchanged in value is the real check here. It would also help to keep one assertion that a never-written int reads 0 and a never-written string reads "NULL" under the new names.